The common SDK's URL table does not keep its own defaults. Whenever the table is built, any value in the current locale env config whose field name matches a `UrlKey` string replaces the default. URLs should be exactly the SDK defaults plus whatever callers set explicitly, so they stay predictable.

When `CommonSdkConstant` fills `urlMap`, it first puts the hard-coded defaults, such as `CPS_HOST`. It then walks every `UrlKey`, asks `LocaleAnalysis.getInstance().getCurrentState()` for a field with that key's string name, and overwrites the default whenever it gets a non-empty String. `UC_BASE_URL`, for example, takes "UCLogin_BaseURL" from the env. This hidden override makes the map depend on a global singleton's state at build time. That singleton is mutable: tests assign fields on it directly. It also pulls a `localeconfig` dependency into the common SDK. I want the map to come only from the defaults, and callers who need a different host should use `setUrl`, as the votes test does against its loopback server.

I am dropping the loop and the two `localeconfig` imports rather than adding a flag to turn the override on or off. A flag would keep the coupling and still leave the map's contents hard to predict. Some callers probably rely on the env override, for instance for the UC base URL. They still need a look, and they will have to push their values through `setUrl` themselves. A test should check that after `init` a key returns its default even when the env config holds a matching field. It should also check that `setUrl` overrides take effect.